When an outdated sport event is dropped from the overview, the transformer asks Redis to reject its task (STATIC scrapers) or delete it (DYNAMIC scrapers). If Redis is unreachable, the failure is only logged. The event is still removed from the state store and still returned as outdated, so that reject or delete never happens. A temporary Redis outage should not leave stale monitoring tasks behind. An event whose cleanup fails should stay stored and not be reported as outdated, so the cleanup is tried again on the sport's next message.

Right now the transformer streams the keys of storedSportEventMap that are missing from the new sportEventMap and pairs each with its stored event. Only after that does it call processOutDatedSportEvent on each one and remove it from the stored map. processOutDatedSportEvent catches JedisConnectionException, logs a warning and returns nothing, so the caller can't tell a failure happened. Every outdated pair is removed and returned regardless. Once removed, the key never shows up as outdated again, and the task in Redis is left as it is for good.

I'll have processOutDatedSportEvent return true on success and false when it catches the Redis exception. Scraper types other than STATIC and DYNAMIC leave the task alone and count as success. I'll use the result as a filter in the same stream that builds the outdated set. Removal and the returned set then cover only events that were really cleaned up, and a failed event stays in the store. Calling Redis inside the filter is fine here because the stream reads the key set and only collects; removal still happens afterwards. So the map is never changed while it is being streamed.

Other code needs adjusting too. The topology test that sends a second PRE_OVERVIEW message without event 101 currently expects a finishedPreMatch record for 101 in the event output. That expectation is probably tied to the Redis setup in that test. With a failing reject, 101 is no longer emitted, so the test should expect only the finished record for 201. A focused test should check that a failed reject keeps the event stored and unreturned, and that the call is retried on the next message.